The creator tests `reorder` and `reorderAndDeleteKeepTheCluesInOrder` both set up a hunt with several clues using the same copied loop. The loop adds clues, types each cryptic text, then goes back to the clue list. The duplication makes the tests harder to read and easy to let drift apart. Setting up a multi-clue hunt should be a single readable step that any test can reuse.

Right now each of the two reorder tests calls newHuntWithClue with the title "Order". It then loops over a string array. For every entry except "A" it clicks R.id.BNadd, then it types the entry into R.id.ETcryclue, and after the loop it calls back(c) to land on the clue list. The only difference between the two tests is the array: A–C in one and A–D in the other. The skip condition compares against the literal "A", so the loop only works because "A" happens to come first. I want a helper next to newHuntWithClue that takes a title and varargs cryptic texts. It should behave the same way, typing into the clue that newHuntWithClue already opened, adding a new clue before each later one, and finishing with back(c).

In the helper I'll key the skip on the index (i > 0) instead of the value. That way it no longer depends on what the first string is. A doc comment will note that it ends on the clue list, since callers go straight to clicking R.id.BNreorder. With zero cryptic texts the helper just opens the hunt and goes back, which is harmless. No production code changes. The check is that both tests keep passing with their existing assertions about the toast text, the "Done" label and the final clue order. That confirms the setup is equivalent to the old loop.